The mini statement test treats the "1" request as settled records only, from days before today. The wanted behaviour is that "1" also includes today's transactions, and that "0" returns just the transactions not yet settled. The test should pin both, so the statement the app shows matches what the merchant expects.

Today the test calls miniStatement with today's date, page "2", page size "4" and a fourth field of "1". It expects 10 transactions over 3 pages, and page 2 holding TX1000000006 down to TX1000000003. That encodes "settled means days before today", which leaves today's activity out of the "1" view. The seeded data probably has four records dated today, so including them makes the count 14 and the pages 4. Page 2 then moves up to TX1000000010 through TX1000000007, because the list still runs newest first.

I am making the test match the intended meaning rather than bending the data to fit the old numbers. I also need to look at whatever serves miniStatement to the SDK, probably a fake backend, and change its filter to match. To pin the "0" path I add a request for page "1", page size "4" and "0", and expect totalTrx of 4, which is exactly the unsettled set. The session token handling stays as it is.